In the full-screen video list, scrolling makes recycled rows show the wrong data. A reply for a video a row used to show can still fill in that row's title, counts, comments and icons after the row has moved on to another video. Tapping share, like, collect or follow before the new video's detail has loaded acts on the previous video. Every rebind also adds the same player view to the caller's player list again. The teacher avatar lacks its intended placeholder. Each row should only ever show and act on its current video.

Right now `onBindViewHolder` makes the item full height, calls `commitList` and `makeData`, and then appends `holder.mSuperPlayerView` to `superPlayerViewList` without checking. The list belongs to the caller. Because RecyclerView reuses holders, the same player view ends up in that list once per bind, so anything the caller does across the list hits that player several times. I only want to add it if it is not already there, and I'll update the field's doc comment, which currently says there is no such check.

The bigger problem is the two network callbacks. `commitList` and `makeData` both capture `holder` and, on a 200 response, write straight into its views. `makeData` also loads the detail into the shared `model`, which the row's handlers later read through `holder.detail`. When a holder is rebound before an earlier reply arrives, that late reply overwrites the new video's row with the old video's comments, counts, header and avatar. Cancelling in-flight requests would be the thorough fix, but I'd have to look at whether `OKHttpManager` supports cancellation, and that is a larger change. Comparing adapter positions is fragile when items shift. Instead I'll record the bean on the holder at bind time with `holder.itemView.setTag(bean)`. Each callback, now capturing `bean` as final, only applies its result when the tag is still that same instance. Comparing by identity is enough: if the same bean is rebound, both replies describe the same video, so letting either one through does no harm. Non-200 responses are still logged as before.

Stale `holder.detail` causes the same kind of bug in the click handlers. Each one copies `holder.detail` into `model` and uses it. The share handler sends `bean.getId()`, and the others build requests from the model, for example the follow target's user id. After a rebind, `holder.detail` still holds the previous video until the new detail arrives. So I'll clear it to null at bind time. In each of the four handlers that read it, I'll return early when it is null, so a tap before loading does nothing rather than acting on the wrong video or dereferencing null. That null guard has to come before `Utils.goLogin` is called, so an early tap doesn't trigger the login check either.

The avatar options have a separate bug. `RequestOptions.circleCropTransform()` returns shared, locked options, so calling `placeholder` on them gives back a copy. The current code throws that copy away, so the placeholder never applies. The `centerCrop` call that follows is dropped the same way. If it were kept, it would replace the circle crop, not combine with it. So I'll keep the result of `placeholder` and drop `centerCrop`. That matches what I'm doing to the same pattern in the base adapter's circle loader.

Some things stay as they are. The adapter-wide `model` is still overwritten by each detail reply, but every handler reloads it from its own row first. `commitList` still overwrites the comment count label that `makeData` sets. The share handler still reads `bean.getId()` directly.

Tests should cover these cases. First, bind a holder to video A, rebind it to B, then deliver A's comment and detail replies and check the views still show nothing from A. Second, after several rebinds of one holder, check `superPlayerViewList` contains its player once. Third, check that share, like, collect and follow send no request before the detail arrives. Fourth, check the avatar loads with both the circle crop and the placeholder.